Chat list items do not share one contract. Some expose id, time, day and "new" state as properties, while others, such as the image message, hide them behind getters like getTitle, getState and isEnabled with a different date type. Code that handles any chat row has to cope with both shapes. Every item should expose the same fields, with one date type.

Today ImageMessage2 keeps id, timestamp, date (a ChatLocalDate) and isNew private. It exposes them only through getTitle, getState, getTimestamp and isEnabled, and isEnabled just returns isNew. BotTextMessage and BotButtons already override id, timestamp, date and isNew as properties. I am rewriting ChatItem around four abstract properties: id, timestamp, date typed as ChatDate, and isNew. So ImageMessage2 should override those constructor parameters directly and drop the four getter overrides. Renaming the getters onto the new base would keep two names for one value, so I am not doing that. Survey, UnsupportedItem, ImageMessage and the bot and client messages get the same treatment.

Some work follows from this. Callers of getTitle, getState or isEnabled need a look. The adapter's bindDateHeader still reads item.state and only switches its type to ChatDate, so that read needs checking. In ImageMessage2, the KDoc about title and isEnabled and the toString note about "private fields" go stale and should be fixed. A test should check that an ImageMessage2 read as a ChatItem returns the id, timestamp, date and isNew it was built with.